Several RQP transformations find bound model identifier nodes by passing the bare number 201116 to getDescendantsOfType. That number says nothing to a reader, and it silently breaks if the node-type numbering changes. The lookups should use the named node type instead, with no change in behaviour.

In ConvertJoinExpressionToFilter, the check for whether a V5_JOIN_OPERATION belongs to a query subject calls node.getDescendantsOfType(201116, false) and treats an empty result as "not a query subject". The comment above it repeats the raw number. The same literal appears in SetQuerySubjectsInInitialQuery, GenerateDistinctForRMQuery, InitializeBridgeQueries, ComputeOOMforRelationalCrossTab, PushFilterOnUnProjectedItem and several other transformations. Some pass true as the second argument and some pass false, and I leave that argument alone in each.

V5ExpNodeTypeEnum already has V5_EXP_BOUND_MODEL_IDENTIFIER, so I use that constant in every call and add the import. I still need to confirm it holds the value 201116. If it doesn't, the lookups change meaning. The comment mentioning "type 201116" could also be reworded. A test should pin down that the constant equals 201116, and that a join operation without any bound model identifier descendant still takes the early-exit path.